Server addresses are hardcoded as string literals across many screens, and they do not even agree: the same record-fetch and share endpoints point at different hosts in different activities. I want every screen to reach each endpoint through one shared definition. Then the app talks to a consistent backend, and moving servers means one edit.

Right now this activity builds its record download URL and its WeChat share page URL from inline literals, with mid appended as a query value. Other screens build the same endpoints from literals too, but against different hosts and path prefixes. So depending on which screen a user opens, the app fetches records or shares links from a different server. The cause is plain duplication: each call site carries its own copy of the base address. The fix I'm choosing is to refer to shared constants on HttpUtils, which this activity already uses for addHeader. That means GET_RECORD_URL for the record fetch and SHARE_URL for the share link. I prefer this to a per-activity constant, which would still leave the hosts able to drift apart.

Callers keep appending fMid or mid directly. So both constants must end with the "?mid=" query prefix, or the URLs will come out malformed. HttpUtils needs those definitions. The other activities, fragments and adapters need the same treatment so that no literal remains. A test should check that the record URL and the share URL built here match what RecordDetailsActivity and DoctorReplyListActivity produce for the same mid.